The nethermind's built-in rune catalog has only lava, blaze and wisp runes. The ring structure needs a speed rune that shortens a conjuring cycle and raises instability, without being picked as a conjuring target. The speed rune should appear as the fourth built-in, and data-pack listeners should see it with the others.

Today NetherRuneCatalog.BUILTINS holds lava, blaze and wisp, in that order, and the catalog test checks exactly that key list. The structure scan is growing a notion of speed runes. In NethermindStructure.scan they are counted apart from the selectable runes. In duration, each speed rune takes a fifth off the base relative to the others, so four runes halve it. In instability, each one adds 10. For that to be reachable from real content, the catalog needs a "speed" builtin, and the Rune the scan builds for it should have speed set.

I append speed after wisp, not before, so the existing order stays stable. The test pins the full ordered key list as lava, blaze, wisp, speed. The KubeJS plugin test's expected seen-set after reload also gains "speed"; as a Set.of it has no order, so where it sits beside wisp and the pack's quartz entry does not matter. Still to check: the builtin's own fields, probably such as cost and output, should not make it a creature rune. A ring mixing it with creature runes must stay valid, because the scan counts speed runes apart and leaves them out of the selected and creature counts.